After the recent reorganisation, the puzzle-list click handler no longer compiles. It still imports the activity holder from its old package, and it still calls the old GameState level-selection method. Tapping a puzzle thumbnail must still load that puzzle from the chosen category and open the game screen.

PuzzleClickListener reads the puzzle name from the tapped button's tag. It builds the asset path "puzzles/cat_" + categoryId + "/" + name and hands that to GameState. Then it records the tapped ImageButton as the GameNew's selectedButton and starts the Game activity. The holder type now lives in the task package as ActivityHolder, a Runnable that builds the thumbnail buttons and passes itself into this listener. GameState's entry point is now loadPuzzle(Context, String). It fills the board, offset and seven pieces and stores the path as the solved key. The old import and the old selectLevel call no longer resolve.

The fix is just to repoint the import and the call. The path format and the cast of holder.activity to GameNew stay as they are. categoryId still has to be set before any click, which the holder's run already relies on. A test should tap a button and check that GameState.puzzleName, tutorialShownKey and the piece list match the tapped puzzle, and that Game is launched.